On the personal center screen, a user who refuses the phone-state permission gets the system prompt again every time the screen resumes. This happens when coming back from another app or screen, so the refusal is effectively never respected. Ask only once per screen instance. Separately, pending backup work posted to the screen's handler can still fire after the screen is destroyed, and it should not.

The permission check runs on a path that is reached again on each resume; probably it sits in onResume or is called from it. When READ_PHONE_STATE is not granted it calls requestPermissions with request code 10 unconditionally. The system dialog appears, the user denies, the activity resumes, and the dialog comes back in a loop. I'll keep a plain instance field that records that I've asked. I check it before requesting and set it just before the call. Because it is an instance field, a fresh screen asks again. That is the intended scope. When permission is granted, fetchVersionInfo still runs as before. Note that after a refusal, version info isn't fetched on this screen at all.

The test denies the permission and builds the activity with setup(). It asserts that the last requested permission has code 10, then clears that shadow field and does pause().resume(). After that it asserts that nothing new was requested.

In onDestroy I'll also call handler.removeCallbacksAndMessages(null), so the queued backup hand-off doesn't touch a dead activity. One sibling screen gets the same cleanup.